The article grid row can crash in two ways. Updating the bookmark state fails when the row has no bookmark button. Tapping a row fails when no article has been bound to it yet. Both cases should be ignored quietly rather than bringing the app down.

Right now `setArticleBookmarked` calls `setImageResource` on `bookmarkButton` without checking it. If the row layout has no bookmark button, or the view was never bound, that throws a NullPointerException. The tap handler already returns early with a log when `activity` is null. After that check it goes on to use `article`, which is probably unset if the tap arrives before binding or after recycling. I'll wrap the bookmark update in a null check so it does nothing when the button is absent. I'm not adding a fallback, because with no button there is nothing to show.

For the tap, I'll add a second guard right after the activity check, in the same style. It logs with `Log.e` and `TAG` and returns, so a row with no article is dropped just as one with no activity is. I won't merge the two checks, so the log still says which one was missing. Tests should show that `setArticleBookmarked` with a null button does not throw. They should also show that tapping a row with an activity but no article does nothing and does not crash.